The dependency factories, MemoryJunkViewModelFactory among them, are typed against an unclear interface named `l.a.a` and not the standard injection provider type. That makes them hard to read and hard to wire into standard injection code. They should use the standard provider type everywhere.

MemoryJunkViewModelFactory implements `l.a.a`. It holds two `l.a.a` fields, one for JunkRepository and one for AppsRepository, and takes the same types in its constructor. Its get() builds a new MemoryJunkViewModel on every call and reads both providers at that moment. The `l.a.a` name says nothing about its role. Its only use here is the no-argument get(), which matches the javax.inject Provider contract, so I'll use javax.inject.Provider directly. A local wrapper interface would just add another thing to keep in sync.

The change has to cover every factory at once: JunkServiceProvider, ScanViewModelFactory, SecurityViewModelProvider, AppLockViewModel_Factory, BlockedAppsViewModelFactory, AppFilterServiceProvider and probably others. A mixed set would leave constructors receiving `l.a.a` instances where Provider is expected, and the build would break. Call sites that build these factories probably need a look as well. Behaviour must not change: get() still creates a fresh view model and reads both providers at call time. A test should check that each get() returns a new instance and calls each provider's get() once per call.